The address book page mishandles two navigation paths. When a user drills into a department, goes back up to the company through the breadcrumb, and then opens a different department, the breadcrumb should show only the new path. When a user searches and opens a department from the results, the page should show that department's own members and its company. Both paths need to work and stay working.

Today the address book tests cover keyword search, the empty picture and clearing the keyword. They do not cover breadcrumb behaviour after going back up the tree, or opening a department straight from search results. The likely bug is that tapping a higher breadcrumb entry does not cut off the deeper entries. Then a later tap on a sibling department appends to a stale trail, giving something like 星海集团, 信息技术部, 软件开发组, 财务部. A department opened from search probably has no company context and no member list loaded for it. I still need to check how the page builds its trail and what it loads when a search result is tapped.

The tests should pin down the exact breadcrumb. Drill into 星海集团, 信息技术部 and 软件开发组, tap the 星海集团 nav-text, then open 财务部. Collecting every nav-text label in order must give exactly 通讯录, 星海集团, 财务部. For search, type 信息, confirm, and tap 信息技术部. The screen must show 所属公司：星海集团 and members 张三 and 李四, and must not show 王五. That rules out a page showing the wrong department's people or everyone.